The timing-gift task can come back to life after it is stopped. If a start-task request is still in flight when the task stops, its late reply restarts the countdown or triggers a retry anyway. Separately, the path that re-requests a start can run after the current config has been cleared and send a request with no config. Once stopped, the task should stay stopped, and requests without a config should never go out.

Right now `stopTask` resets `state` and marks the task as not running. `StartTaskCallback` holds only the manager and the config, though. When an earlier network call finishes after the stop, `onSuccess` still calls `startCountdownStatic(manager, cfg)` and `onError` still goes through the handler to its retry logic. So a stale reply revives a task the user or the logic has already stopped. Also, the place that calls `requestStartTaskStatic(TimingGiftManager.this, state.getCurrentConfig())` inside the posted runnable does not check for null. After `state.reset()` the config is probably null, so that call would start a request with nothing to send.

I want each request to carry a stamp of when it was issued. I'll keep an int counter on the manager and bump it in `stopTask`. Each callback copies the counter in its constructor, and both `onSuccess` and `onError` return early when the counter has changed. A plain `isTaskRunning` check would fail here, because a stop followed quickly by a fresh start would let the old reply pass. The counter tells the generations apart. Everything runs on the main handler, probably, so a plain int is enough. For the runnable, I'll read the config once into a local and skip the request when it is null.

A test should stop the task while a start request is pending, complete that request with success and then with error, and assert that no countdown starts and no retry is posted. It should also check that a stop followed by a new start still honours the new request's reply.